The params interceptor merges form parameters into any POST body that is present and not multipart. That corrupts JSON, plain-text and other non-form bodies. Form params should be added only to url-encoded bodies, or to the untyped empty body a parameterless POST sends.

Right now `isFormPostWithBody` returns true for any POST with a body, unless the method check fails, the body is missing, or the body is a `MultipartBody`. Whatever the body is, as long as it is not multipart, it is treated as form data. A JSON body would then get form params merged into it, which probably breaks the payload the server sees. The real condition should be "this body is a form", not "this body is not multipart".

I'll read `requestBody.contentType()` and reject the request when a type is present and its subtype is not "x-www-form-urlencoded". A null content type must still pass, because a Retrofit POST with no parameters carries an empty untyped body, and that body should still get the form params. I'm comparing only the subtype, not a full string, so charset parameters do not matter. The explicit multipart check stays ahead of this one. The Javadoc needs updating to say this.

Tests should show that url-encoded and untyped empty POST bodies still get params, and that JSON, text and multipart bodies are left alone.